The AppUtil cache names are misleading. The merchant's shop sits in a field called cachedOrder. The user profile sits in cachedHotel. The loaders are named getCachedOrderInfo, getCachedHotelInfo and getCachedAddress. Readers keep mixing up which cache holds what. Rename them to describe their contents, with no change in behaviour.

Right now the logged-in merchant's Hotel row is cached in AppUtil.cachedOrder. Activities like HotelReceivablesActivity, HotelPublishActivity, HotelAddGoodsActivity and HotelCodeActivity read the shop's itemName, id, addr, face and icaidanAccount from that field. The user's own profile is cached in cachedHotel, even though it is not a hotel. I think that naming is why the comment in HotelCodeActivity has to spell out which cache each branch reads. I'm renaming cachedOrder to cachedShop, cachedHotel to cachedProfile, and the loaders to getCachedShop, getCachedProfile and getCachedSetting. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every reader, writer and comment has to move at the same time. That includes the SignedInMerchant test fixture, which assigns the Hotel straight into the cache. The fixture's doc comment names the field too, so it changes as well. Other callers probably exist in files I haven't gone through yet, and I'll check them all before building. Tests should still pass unchanged apart from the rename. The key behaviour to keep is that the fixture's hotel is what cachedShop returns to the activities.